The business-data request classes keep their `httpPost` reference after a request finishes or fails, both in the synchronous path and in the async callbacks. Every request should drop its HTTP object once it completes, so finished requests are not held in memory and a later `cancel()` does not act on a request that has already ended.

Today `AbstractBusinessDataForPlayRefresher` assigns a new `PostTextHttp` to `httpPost` for each request and never clears it. The synchronous method rethrows `ConnectException` but leaves the field set on every exit. The anonymous subclass's `onRequestFailed` and `onRequestFinished` call into parsing and `onFail` while the field still points to the finished request. The stale reference keeps that object alive. It probably also means `cancel()` has no way to tell an active request from a dead one.

For the sync path I'm clearing the field in a `finally`, so it runs on success, on the rethrown `ConnectException`, and on any other exception. In each callback I null it first, before parsing or `onFail`. That way, if a handler starts a new request, the new object isn't overwritten. The sibling classes `AbstractBusinessData`, `AbstractBusinessDataSub`, `AbstractBusinessDataSingal`, `AbstractBusinessDataForAcquireAccountInfo` and `MDSAbstractBusinessData` need the same treatment, including `httpGet` in the MDS class. Tests should check that `httpPost` is null after a sync call succeeds or throws, and after either callback fires. They should also check that a request started from inside a callback keeps its reference.